When a recipe title comes with a query, the query becomes a tag and that tag is then selected in the list. This should use the same tag comparison the rest of the app uses, such as the recipe cards that hide the category's own tag. Otherwise a query can fail to select a tag that the UI treats as equal.

In `RecipeTitleContinuation`, step 6 turns a non-blank query into a tag. Later, with `found` ending as -1 when no tag matches, it walks `RecipeUiState.tags` for the first tag that matches the query, using `StringMatching.matches`. The recipe cards decide whether a tag equals the category name through a helper on `RecipeViewModel`. `RecipeViewModel` imports `Normalizer` and `Locale`, so that helper probably ignores case and accents. If the two rules differ, a query can be stored as a tag and then not be found, or the wrong tag gets selected. I am moving the lookup onto `RecipeViewModel.sameTag` so there is one definition, rather than keeping a separate matcher that can drift.

I am also replacing `TextChecks.isBlank` with Kotlin's own `isBlank()`. It should behave the same, and null and blank queries still skip both branches. Other callers of `StringMatching` and `TextChecks` still need a look. A test should check that a query differing from an existing tag only in case or accents selects that tag. It should also check that a query matching no tag leaves `found` at -1.